The repository profiles test checks more than repository profiles. It also asserts how the SDK's MIRProfiler classifies profile names, resolves a display name to a profile id, and throws MIRException for an unknown name. Those rules are not owned by the repository layer. The test should cover only what RepositoryProfiles and the loaded profiles do, so that it fails only when repository behaviour breaks.

Today ProfilesTest loads the base and glossary profiles and checks entity ids, default icons and RepositoryProfiles.getEntityName. It then moves on to MIRProfiler. It asserts that isMetaIntegrationProfile is true for the base profile name and false for the glossary one. It checks that getProfileId("File System (Directory)") returns ProfileIds.FILE_SYSTEM__DIRECTORY and that "Nothing" throws MIRException. None of this goes through the repository code. The test simply depends on SDK naming rules and their error type.

I am dropping those four assertions along with the MIRProfiler and MIRException imports. MIRProfileId and ProfileIds are still used by the remaining checks, so their imports stay. The rest of the test remains as it is: the entity-name lookups, the null for an unknown profile id, and the Glossary.xml rename scenario that follows. Those are the parts that pin down repository behaviour. Several sibling tests are being trimmed in the same spirit, for example the MIRLogger level check in MessagesTest. If the SDK profiler's name resolution needs coverage, it probably belongs in a test next to that class, and I still need to check whether one exists.